Navigation in the promotions programme page uses bare integers as page IDs, such as 53 for the list, 43, 38, 61, 77 and 46 for the bottom bar targets. A reader cannot tell which screen a number means. A renumbering or a typo would send the user to the wrong page, and nothing would catch it. The same magic numbers are repeated across the other promotions pages. Every page switch should refer to its target by a readable, centrally defined name, and the navigation behaviour should stay exactly the same.

Right now onClick in PagePromotionsProgramme routes any tagged view through getSpecificPage(53), casts the result to PagePromotionsProgrammeList, sets the promoted area and switches to it. The bottom buttons call switchToPage with 43, 38, 61, 77 and 46. The flight-time and flight-status buttons are guarded by a network check, and several buttons close the current page first. The numbers themselves are the problem. They say nothing about their target, so the cast to PagePromotionsProgrammeList depends on 53 happening to mean that class. The same literals are copied into the list, details, offers and mileage-offers pages.

I'll swap each literal for the matching named constant on MisPageDefs. That is 53 to PAGE_PROMOTIONS_PROGRAME_LIST, 43 to PAGE_FLIGHT_TIME, 38 to PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT, 61 to PAGE_MY_TRAVEL_PORTAL, 77 to PAGE_MEMBER_SERVICE_POARTL and 46 to PAGE_BOTTOM_MORE. Some of these names have unusual spellings. I keep them exactly as defined, so every call site agrees. Introducing a local set of constants in each page would only spread the duplication further.

The ordering, the network guards and the closeCurrentPage calls stay as they are. Only the arguments change. The sibling pages need the same treatment so that one ID always maps to one name. In the offers page that also covers 52, 50 and 1, and in the list page 54.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm each MisPageDefs value. A test should check that every constant equals its old number, for example PAGE_PROMOTIONS_PROGRAME_LIST is 53. It should also check that getSpecificPage for that constant still returns a PagePromotionsProgrammeList.